Several chart dialog classes still cast the values they read from the dialog data model, for example `(Boolean)getDialogDataModel().getBoolean(...)`, and in places `(String)` on `getString(...)`, even though those accessors already return the right type. The casts are redundant, clutter the syntax-building code and raise "unnecessary cast" warnings. I want those casts gone from this dialog's missing-value and error-bar handling and from the related chart dialogs, so the code reads cleanly and compiles without the warnings. The generated syntax must stay exactly the same.

In this class the missing-value builder reads three keys from the dialog data model, and each read is wrapped in a `(Boolean)` cast. The keys are the listwise radio, the variable-by-variable radio and the display-groups check. The error-bar builder does the same for `IDS_OPT_SUBDLG_DISPLAY_ERROR_BARS_CHECK` into `aBoolTemp2`. Some sibling code already assigns `getBoolean(...)` to a `Boolean` without a cast, for example the variable-by-variable read that is already uncast in the other summaries dialog. That suggests `getBoolean` returns `Boolean`, so the cast does nothing. It still deserves a quick check against the data model's declaration.

I am only dropping the casts. I am not rewriting the null checks or the `booleanValue()` calls around them. The null handling is the part with behavioural meaning: this dialog skips a `/MISSING` line when the value is null, while other dialogs treat null as listwise. Touching that would change generated syntax, which is not the goal. Because a cast from `Boolean` to `Boolean` adds no runtime check, removing it cannot change which `/MISSING=LISTWISE`, `/MISSING=VARIABLEWISE` or `/MISSING=REPORT` lines are appended.

The same cleanup belongs in the sibling dialogs: the multiple-summaries, clustered boxplot and stacked-sums dialogs. The list-model `getElementAt` casts to `ISpssVariable` can go too, but probably only where the list model is generically typed. That needs checking per site so the code still compiles. Likewise the `(String)` casts on `getString` for titles, subtitles and footnotes. A test should pin the exact syntax produced for each combination of these keys: true, false and null. It should confirm that the output, including multiple `/MISSING` lines when more than one option is set, is unchanged.